TabHostView exposes its tab-configuration hooks (createTabIndicator, bindElement, layoutItem) using the unreadable type ap.a. Subclass authors cannot tell what they receive or which accessors to call. These hooks should take libGDX's named XML element type, consistent with the rest of the launcher code, so that tab views stay readable and maintainable.

TabHostView is a base class that other views extend. Its import from com.badlogic.gdx.utils is ap, and createTabIndicator, bindElement and the abstract layoutItem all take ap.a. What that type is can only be guessed from call sites. UILocalization already uses XmlReader.Element, though it calls a("name"), b() and a(i) on it. The ap.a values fed into these hooks come from style and theme XML, so the meaning is the same. I am switching the import to XmlReader and the three parameter types to XmlReader.Element. The method bodies stay unchanged: createTabIndicator still returns an empty UINode, and bindElement is still a no-op.

The abstract signature change affects every subclass. TabContentView has the same layoutItem and needs the same edit. ConfigCenterBackground, ConfigCenterTabFrame and other subclasses must update their overrides. Where those overrides call obscure accessors, the calls switch to the named ones, such as getAttribute("tab_widget_bg") in place of a("tab_widget_bg"). Any subclass I miss will fail to compile, so the compiler will surface it. Tests should check that an attribute read from a theme element returns the same value through the named accessor.